The gallery screen crashes when it is opened without an image list and the user taps share. It should open safely with no list, and share should just do nothing when there are no images, rather than taking the app down.

Right now the screen reads imageInfoList straight from the "list" serializable extra, and that can be null. The totalNum line already guards against null, so the counter shows "1/0". But the share handler for photo_view_share_btn calls imageInfoList.get(currentItem) with no check at all. With no list this throws a NullPointerException. With an empty list it throws an out-of-bounds error.

I'd rather fix the source than scatter null checks. If the extra is missing, I fall back to an empty ArrayList, so every later use sees a real list. After that, the share case only needs an isEmpty guard that breaks before it builds the TmplChooseActvity intent. The null ternary on totalNum becomes redundant but does no harm. Other places that index imageInfoList, probably the pager adapter, still need a look for empty-list handling. A test should open the screen with no "list" extra and tap share. It should assert there is no crash and no started activity. It should also check that a real list still starts TmplChooseActvity with a "userPic" extra.